The project is moving from the old Android support libraries to AndroidX. This video list fragment still imports the support annotation and RecyclerView classes, so it no longer builds against the AndroidX dependencies. It needs to compile and behave exactly as before.

This fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Once the build switches to AndroidX, those classes are no longer on the classpath. The fix is a direct package swap to androidx.annotation and androidx.recyclerview.widget. Other fragments and adapters across the app need the same swap, so I'll keep this one consistent with them instead of adding a compatibility shim.

The response handler for requestId 10 calls getStatus().intValue() on ChannelContextPageBean. That only compiles if the status is boxed. The bean's getter is probably changing to a primitive int alongside this migration, but that still needs a look. Comparing getStatus()==1 directly works whether the getter returns int or Integer, and the page-loading logic stays unchanged. A null boxed status would still throw, as it does today. A test should confirm that a status of 1 still appends the type 1, 4, 5 and 6 module pages, and that any other status does not.